When several push notifications are showing at once, tapping any of them opens the content that belongs to the most recently received one. Each notification should open its own content, so users land where the notification they tapped points.

In PushMessagingService every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So each new push probably reuses the same PendingIntent and overwrites its extras. Every notification still on screen then fires the latest intent. I want each notification to get a request code tied to its content, and (model.title + model.body).hashCode() is cheap and stable for a given message. A counter or a random number would also work. Keying on content means two identical messages share an intent, which does no harm because they carry the same payload.

A hash collision between different messages is possible but rare, and it only brings back today's behaviour for that pair. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A test should post two notifications with different title and body and confirm each PendingIntent carries its own extras.